On the category list screen, every search or reset starts fresh collectors for the paged category data and for the adapter's load states, but the older collectors keep running. They stack up over a session, so stale queries can still submit data to the adapter and load-state handling runs several times. Only the latest search should drive the list and its empty or loading indicators.

Right now the setup block calls lifecycleScope.launch twice each time it runs, and it runs on every search or reset. One coroutine collects viewModel.categoryListData(searchVALUE) with collectLatest and passes each page to categoryAdapterPaging.submitData. The other collects categoryAdapterPaging.loadStateFlow and calls itemFoundVisible. collectLatest only cancels stale work inside a single collector. Nothing ever cancels the earlier coroutines, and they live until lifecycleScope ends. An older search's flow can therefore keep submitting data and race the current one. Each extra load-state collector also repeats the visibility handling.

My fix is to keep a nullable Job field for each collector on the activity. Before relaunching, I cancel the previous job and then store the new one. This stays close to the existing code and lifecycle handling. Moving the search term into the view model as a flow with flatMapLatest would be cleaner, but it touches more code. The first run is covered by the safe call on a null job. The comment above the block also has to change to say earlier collectors are cancelled. A test should run two searches in a row and check that only the second query's data reaches the adapter, and that itemFoundVisible fires once per load-state emission.